The soft key proxy builds its message pool from a class looked up by a hard-coded name string. It also works with a message type whose short name is unclear, and it tags outgoing soft-key messages with a general channel family. Soft-key messages should use the proper message type, checked at compile time, and carry a family specific to soft keys so receivers can route them reliably.

Right now the SoftKeyProxy constructor hands ObjectPool a class that it gets by calling SoftKeyHolder.loadClass("cip.sys.p") and caching the result in SoftKeyHolder.messageClass. That string names a "cip.sys" package, but the import is cip.system.p, so the class the pool creates and the type the proxy casts to on acquire may not match. Nothing catches that at compile time. The send path then sets the family to ChannelListener.channelFactory, which reads as a general channel family rather than one meant for soft keys. I'll pass Message.class straight to the pool, use Message for the acquire cast and the local variable, and set the family to ChannelListener.softKeyFactory. This drops the lazy holder lookup completely. There's no point keeping it, because a class literal is already resolved once and is type-checked.

The rest of the send path should stay as it is. That means the ID SOFT_KEY_CODE, the source, the index param and the branch that logs "Can't process Softkey right now" when no message can be had. The sibling proxies need the same switch. ChannelListener also still needs a look to confirm it exposes softKeyFactory. SoftKeyHolder may end up unused and can probably be removed. A test should pin down two things. First, a soft-key event sends a Message whose family is softKeyFactory, whose ID is SOFT_KEY_CODE and whose first param is the index. Second, the pool gets built without a name lookup.